In the match lineups list, sports that show the away team first are inconsistent. The left and right columns display swapped teams, but the jersey-number visibility and the name click handling still assume home is on the left. Tapping a name can open the wrong team's player, and a number slot can appear or hide based on the other side's data. A missing jersey number also leaves an empty number view visible. Each column should behave entirely for the team it displays, whatever the sport's order.

In `MatchLineupsPlayerAdapter`, the view holder binds `homePlayerNumber`/`awayPlayerNumber` visibility straight from `data.homeJerseyNumber` and `data.awayJerseyNumber`. It also wires `homePlayerName` to `handleHomeNameClick` and `awayPlayerName` to `handleAwayNameClick`. For sports where `HomeAwayOrder.isHomeFirst(sportInterface.sport)` is false, the "home" views probably show away data. Visibility and clicks therefore end up crossed against what the user sees. There is a second problem in `getPlayerNumber`. For a null input it returns `number.toString()`, which is the string "null" rather than null. So the `!= null` visibility check passes and the view stays shown when there is no number.

I want to keep the view names as they are, since they really mean "first" and "second" column. At each place that reads a side, I pick the source by `isHomeFirst`. When home is not first, the first column's number comes from the away jersey and its click goes to `handleAwayNameClick`, and the second column gets the reverse. I check `isHomeFirst` inside the click lambdas, at click time. It depends only on the adapter's sport, so the result is the same either way. I don't restructure the data model. Other code presumably already applies this ordering to the text and avatars, and I should confirm that so all bindings agree.

For `getPlayerNumber`, I return `number` unchanged. "0" still maps to null, and null now stays null. Tests should cover an away-first sport: tapping the left name triggers the away handler, and the left number is hidden when the away jersey is "0" or null. They should also check that a home-first sport still behaves as before.